The Bazi ten-year-fortune fragment (ShinianDayunFragment) refers to RxJava types and operators under unclear names such as Wwww_2, Wwwwwwwww_2, Xxxxxxxxxx and Illllllllllllllllll. These do not match the real io.reactivex API, so the request chain is hard to read and probably does not compile. The chain should use the standard RxJava names that sibling fragments like BaziFragment use, with its behaviour unchanged.

Right now loadData takes the result of LiveApi.requestBaziResult and sends it through an operator named Xxxxxxxxxx. That operator gets an EventBusHelper that returns Wwww_2<Integer>. Its apply parses the JSON, reads the "data" object, flattens it into the map through flattenJson, and then returns Wwwwwwwww_2.l(1). After that come Illllllllllllllllll(SubjectFactory.create()) and Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeHelper.autoDisposeOnDestroy(this)), and finally subscribe. The shape is the same as BaziFragment: a flatMap returning ObservableSource, Observable.just, compose and as. So the plan is to swap names one for one: ObservableSource and Observable in the imports, then flatMap, Observable.just(1), compose and as in the chain.

I keep EventBusHelper as the function type. It is the type this file already uses for the callback, and RewardDrawer keeps it too. Switching to io.reactivex.functions.Function, as BaziFragment does, is a separate question and still needs a look at what EventBusHelper actually is. The emitted 1 means nothing, because onNext only binds the map after flattening is done, and that ordering must stay. A check should confirm two things. First, the file compiles against real RxJava. Second, a good response fills the map before onNext, and malformed JSON reaches onError instead of onNext. RewardDrawer and FansGroupFragment get the same renames, and other callers probably need them as well.